The exam screens have no behaviour tests for three cases users hit often. First, an exam that is already in progress should show "继续考试", and tapping it should resume the exam without posting a new start request. Second, a handed-in exam should show "已交卷，待批改", keep the report button disabled, and colour each question on the answer card by whether it was answered. Third, the exam list should ask for the next page once scrolled to the end. Tests are wanted so that regressions in any of these are caught.

The test class drives the real activities against a fake server: `server.put` registers canned JSON for a path, `start` launches an activity with a page intent, and `server.received()` records the requests the app made. Existing tests cover things like the recommended unit-test list. They do not cover resuming a started exam, viewing a handed-in exam, or paginated loading. Those are the paths where a quiet regression hurts most. A resumed exam that posts to the start endpoint again could reset the session. A wrongly coloured answer card misleads the student. A list that stops paging hides exams.

For the started exam, I give `e2` the status "Ready" together with an `exam_session_id`. The summary should then read "继续考试". After tapping `tv_exam_statue` and idling the main looper for a second, I assert that no POST to anything under `exams/e2/` was sent. I prefer this negative check on received requests to asserting which activity comes next, because the risk is the extra request. It also holds whichever screen the app navigates to.

For the handed-in exam `e3` with status "Submit", I reuse the shared DETAIL fixture with its ids rewritten and its session id changed to s3. I serve an answers list in which q1 has an answer and q2 has none, so one entry lacks the field entirely. That is the edge case: a missing answer must count as undone, not crash and not count as done. I check the status text, that `tv_exam_report` is disabled, and the colours in `gv_paper_part` for cells "1" and "2". I compare them against `hyhts_answer_done` and `hyhts_answer_undone` through helpers like `colorOf` and `color`, which I probably need to add or confirm exist. I wait for the done colour first, since the answers arrive asynchronously.

For pagination, I serve 20 items with a count of "25" as a string, matching how the API appears to report it. The adapter should then hold 21 items, which is probably 20 exams plus a load-more footer. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView at 1080 by 300, then scroll far past the end. I then expect a GET for that list with `limit=20&offset=20`. The full query string, including the empty grade, course and status parameters, must match exactly, so I need to confirm the request builder's parameter order. After the second page loads, the count should reach 41. The fake server returns the same 20 items again, which is acceptable for checking growth.

No production code needs to change. I only need `ViewGroup`, `View` and the colour helpers to be available, and to confirm that `listPage` finds the fragment by its type.